When the clipboard service shows its short-lived notice, for example that no reference was found, and a verse is then copied while the notice is still up, the verse notification vanishes once the notice times out. The verse should stay on screen after the notice goes, because users lose the lookup they just made.

Right now showTempNotification posts its notice under NOTIFICATION_ID, which is the same ID the verse notification uses. It then cancels that ID from a background thread after sleeping 4000 ms. So a temp notice replaces any verse already showing. Worse, a verse posted during those four seconds gets overwritten into that ID, and the delayed cancel then removes whatever sits there, which is the verse. The cancel doesn't know what it is cancelling.

I could have the thread check what is currently showing before it cancels, or track a flag for whether a verse arrived. Both are racy and clumsy. Giving the notice its own ID, TEMP_NOTIFICATION_ID at one above NOTIFICATION_ID, separates the two cleanly. Then the notify and the cancel only ever touch the notice, and the verse sits beside it and outlives it. The Javadoc that warns about the shared ID has to be rewritten to match. The test should show a notice, copy "John 3:16" while the notice is up, and wait past the 4 s. It should then assert that exactly one notification remains, titled "John 3:16  ESV", and that exactly one verse is saved.